The switch command handler that sets canReborn on the entity named in the command carries generated-style boilerplate. It has a throwaway default assignment, a redundant cast of the boolean argument, and an extra copy of the value for the lambda. I want it reduced to the plain form without changing behavior, so it is easier to read and maintain.

Right now execute declares reborn as false, then overwrites it with a cast of BoolArgumentType.getBool for "switch". It then copies reborn into a final _value only so the capability lambda can capture it. The initial false is never read. The cast is a no-op because getBool already returns a boolean. The copy becomes unnecessary once reborn is assigned exactly once, which makes it effectively final, so the lambda can capture it directly.

So I initialize reborn straight from getBool, drop the _value copy, and assign canReborn from reborn inside the ifPresent lambda. The double resolution of the "name" entity, the null result on a failed lookup, and the immediate syncPlayerVariables call all stay exactly as they are. Any test should only confirm that true and false still reach canReborn on the named entity and get synced. The other procedures get the same kind of cleanup, dropping dead locals and single-use copies.